The pager layout manager keeps its scroll offset, the rects of its laid-out items with their page index, and its content width to itself. Other parts of the app, and tests, need to read this state to follow paging. It should be readable from outside the class.

Today PagerLayoutManager keeps `scrollOffset`, the `frames` list of `PageFrame` entries and `contentWidth` as private members. A `PageFrame` is a `RectF` with a `page` index and a `laidOut` flag, and it is a private nested class. Outside code can only infer the current offset, or the page an item sits on, by measuring child views. That is fragile when views are detached, and a `PageFrame` whose `laidOut` is false is exactly that case. The simplest fix is to drop `private` on these three members and on `PageFrame`. Kotlin will not let a public property expose a private type, so `PageFrame` has to become public together with `frames`.

I am not wrapping the state in read-only accessors for now. That means the `var`s can also be written from outside. Anyone who changes `scrollOffset` directly would probably also have to request a new layout, and callers still need a look for that. A test should lay out a few rows and check that each frame's `page` and rect match the span of four items per row. It should also check that `scrollOffset` tracks a horizontal scroll.